ContactDetailActivity shows its permission dialogs and the "favorite add failed" dialog through a fragment transaction type and calls whose names (w_2, D0().m(), d, h) are unclear and do not read as the documented AndroidX fragment API. This makes the code hard to read and maintain. The dialogs should be shown through the standard fragment manager API and still appear in the same situations, with the same tags, including when they fire late in the activity lifecycle.

Each dialog in this activity follows the same three steps. It gets a transaction from D0().m(), stores it in a variable typed w_2, adds the dialog with d(dialog, tag), and finishes with h(). The two permission branches add a MessageDialogFragment with a null tag. The favorite failure path adds favoriteFailDialog under "FavoriteAddFailDialog" inside a try/catch that logs "Dialog exception". I read these calls as: get the support fragment manager, begin a transaction, add the fragment, and commit. I will write them that way with FragmentTransaction, getSupportFragmentManager().beginTransaction(), add(...) and commitAllowingStateLoss(). I keep the tags and the try/catch exactly as they are.

I choose commitAllowingStateLoss rather than plain commit on purpose. These dialogs come from permission results and asynchronous failure callbacks, which can run after onSaveInstanceState. A plain commit would throw IllegalStateException there, and in the permission branches nothing catches it. Allowing state loss means a dialog may not survive recreation, which I accept for these transient messages.

The same pattern appears in CallActivity, SplashActivity, ProfileDialogTask and EditRuleActivity, so I convert them all the same way. SplashActivity also extends an unclear c_2 base class and uses unclear QR-scan builder calls, which need the same treatment. I still need to check for other callers of D0() across the project.

A test should confirm three things. After a failed favorite add, a fragment tagged "FavoriteAddFailDialog" is present. After a denied permission, an untagged MessageDialogFragment is added. Triggering a dialog after the state is saved does not crash.